The party gift modal no longer builds against the updated gift model and modal router APIs. It should compile again and behave as before: listing the available gift specs as non-seat entries and opening the party user picker with the current partyId.

Right now the modal builds each GiftSpecInfo with named arguments (number, giftSpec, isSeat). It also calls ModalRouter.pushAsync with a configParams lambda that calls put("partyId", partyId) on the lambda's receiver. Neither of these matches the current signatures. I can't rely on GiftSpecInfo's parameter names any more, so I'll pass the values by position: the count, the found spec, then false. That depends on the constructor still taking number, spec and the seat flag in that order, which I need to confirm. For pushAsync, the parameter is now argsBuilder, and the builder arrives as the lambda's argument rather than its receiver, so the call becomes it.put. That `it` sits inside the argsBuilder lambda, so it refers to the builder and not the outer mapping element.

Nothing else in this file should change. Entries without a spec are still dropped, and the returned UserInfo is still cast and null-checked. Other files move to the new API names at the same time, such as result.value and the f parameter. A test should check three things: the spec list keeps order and count with isSeat false, the picker receives partyId, and a null selection does nothing.